When the product list for this detail screen is empty, the screen shows "无对应产品" and then skips setting up every dialog, including the ID-type picker and the ones after it. Tapping any of those fields, or the product field, can then crash or do nothing. The screen should stay usable without products. Only the product picker should be unavailable, and tapping it should give the same message. Also, in view mode (showtype 2), saving before the detail data has loaded should be refused with a clear message.

Right now initDialog checks whether cpList is null or empty. If it is, it shows a toast and returns early, so zjlbDialog and the other dialogs below are never created. The fix is to guard only the cpDialog block: the same check and toast, with the product dialog and its callback built only in the else branch, and the rest of the setup always running. I'm choosing this over null-checking every later dialog in its click handler because those dialogs don't depend on cpList at all. Since cpDialog can now stay null, onClickCp has to check it and show "无对应产品" instead of calling show() on null. I should also look for other places that use cpDialog or depend on a product being selected.

Separately, in the finish/save path, showtype 2 with zzxInfo still null should not go on to reset tv_bj_wc to "编辑", clear isEdit and post "updateQDMXList". The detail is probably loaded asynchronously, so a fast tap can reach this point first. I'll add an early return with the toast "详情未加载，无法保存". Tests should check three things: an empty cpList still allows the ID-type dialog to open; tapping civ_cp with no products shows the toast and doesn't crash; and saving in showtype 2 before zzxInfo arrives posts no event and keeps edit mode.